The main activity and the web view activity cast every `findViewById` result by hand, for example `(AutoCompleteTextView)`, `(WebView)`, `(TextView)`, `(RadioGroup)`, `(Button)` and `(AdView)`. The IDE and lint flag these casts as redundant, and they add noise to code that is already repetitive. I want the view lookups assigned straight to typed fields and variables without the casts. Behaviour must stay exactly the same. The board, the history slots, search, clear, preferences loading and the ad and web views should all work as they do now. The warnings should go away.

Today each view lookup in the activity wraps `findViewById` in an explicit cast. The adView field, the station field `autoCompleteTextView1` (fetched again in onCreate, setDropDown, the two history handlers, onClickClear, setBhnText, onClickSearch and LoadPrefs), the `webView2` in showAd, the `RadioGroup` rg1, and the `button2` search button in onResume all get their type through a leading cast. The web view activity does the same for `webView1`, in onCreate-time setup and in the reload menu action.

These casts exist because `findViewById` once returned plain `View`. On current platform levels it is declared generic, so the return type is inferred from the assignment target. That makes the cast in an assignment or declaration redundant, and lint reports it as such. This is purely cleanup. Nothing is broken. I'm doing it to clear the warnings and make the lookups easier to read. This relies on the project compiling against a platform level where the generic signature exists. The build configuration probably already targets one, because the warnings appear at all, but I still need to check the compile SDK setting before I rely on it.

The rule I'm applying is narrow. I drop a cast only where the result goes straight into a typed variable or field, because there the target type drives inference. I leave the inline casts that sit in receiver position alone. Examples are `((TextView) findViewById(R.id.item1)).getText()`, `((CheckBox) findViewById(R.id.switch_location_on)).isChecked()` and `((EditText) findViewById(R.id.FilterEditText1)).setEnabled(true)`. With no target type there, inference falls back to `View`, and `getText` or `isChecked` would not resolve, so the `TextView` and `CheckBox` casts are still needed, while `setEnabled` is declared on `View` itself. I could hoist each of those into a local to drop the cast too, but that reshapes logic in the history handlers and the radio handling for no gain, so I'm keeping them as they are.

The edge cases to think about are runtime type mismatches and the `v.getId()` lookups. The generic method still performs an unchecked cast at the assignment site. If a layout ever declared a different widget type under one of these ids, the failure would be a ClassCastException at the same place as before. Behaviour under a mismatch therefore doesn't change. In HistoryClick1 and HistoryClick2, `findViewById(v.getId())` now infers `TextView` from the declaration, just as the cast forced before. The sequence of calls after each lookup is untouched. That covers hiding the ad view, `requestFocus` on the search button, `clearCheck` on the radio group, and setting the station text. So the change cannot move focus, visibility or stored preferences.

Beyond this activity, the web view activity gets the same treatment for its two `WebView` lookups. It makes sense to sweep any other activities or fragments with the same redundant pattern in the same pass, so lint stops reporting it across the project. I'll check whether other classes also do assignment-position casts. The method names stay as they are, including the onClick-style handlers referenced from layouts, so no XML needs to change.

For verification, the key point is that the project compiles and lint no longer reports redundant casts in these classes, while the receiver-position casts remain. Behaviourally, a smoke test should cover a few paths. It should open the main screen and check that the ad view is hidden. It should tap a filled history slot and an empty "-" slot and confirm only the filled one fills the enabled station field. It should use clear with location mode on and off. It should run a search and reload the web view. All of these should act exactly as they did before.